The default waveform bytes for the two channels in ZsParams are hard-coded as the bare numbers 2 and 0, both when stored wave strings are the wrong length and on reset. Nobody reading the code can tell which waveform each number means, and the defaults can drift from the shared waveform codes. The defaults should use the named waveform codes while keeping the same behaviour.

ZsParams fills ch1_wave and ch2_wave with MAX_FRAME bytes in two places. One is the loading path, when str_ch1 or str_ch2 does not have length MAX_FRAME. The other is the reset block, which also sets ch2_amplitude to 1000 and startFrame to 0. Each time, channel 1 gets the literal 2 and channel 2 gets 0. These look like waveform type codes: square for channel 1 and sine for channel 2. Written as bare numbers, they duplicate knowledge that probably belongs with the shared definitions in CommParams.

I'll replace the literals with CommParams.WAVE_SQUARE_Z and CommParams.WAVE_SINE_Z rather than adding private constants to this class, so that one table defines the waveform codes. I still need to check that those constants exist and that their values are exactly 2 and 0. If they are not, the defaults would silently change, and so would what gets written back to storage. The constants must also be assignable to a byte, since they go into byte arrays. A test should reset the parameters and load wave strings of the wrong length, then check that every byte in ch1_wave equals 2 and every byte in ch2_wave equals 0. The path where the stored string's length equals MAX_FRAME stays unchanged.